When the server returns error status codes 220, 221 or 223, the base activity shows its feedback with ad hoc AlertDialog and Toast calls that look and behave differently from the rest of the client. These messages should go through the app's shared feedback helper so users see consistent error dialogs and toasts across screens.

In the status handling of BaseActivity, case 5 currently builds a raw AlertDialog titled with message, showing detail and a "确定" button for code 220. For 221 and 223 it calls Toast.makeText with LENGTH_SHORT and fixed Chinese strings. Each screen that extends this class therefore gets framework-default styling and duration that differ from the rest of the client. The shared package com.lordaria.client.share already provides ActivityStack, and I am putting the display logic in a ToastUtil there so every caller goes through one place. I will add ToastUtil.showErrorDialog(context, message, detail) for the dialog and ToastUtil.show(context, text) for short messages, then drop the AlertDialog and Toast imports, which become unused.

ToastUtil is new, so it has to land with this change, and the same context must still work with it. Probably the activity's own context, since the dialog needs one. The 220 dialog must still show both message and detail, and the 221 and 223 texts must stay word for word. A test should check that each status code triggers the matching helper with those arguments.